When I delete a pet from the list, the wrong row sometimes disappears. This happens after the list has changed since it was drawn, for example after an earlier delete. The pet that was actually deleted on the server should be the one removed from the screen. Otherwise the list misleads the user.

In the delete callback, on the UI thread, the adapter checks `response.respuesta.error`. On "0" it calls `recyclerList.remove(position)` and then `notifyDataSetChanged()`. The `position` is the one captured when the row was bound. The server round trip is asynchronous, so by the time the reply arrives the list may have shifted. Another delete may have finished first, or the list may have been refreshed. The stored index can then point to a different pet, or past the end of the list. Removing by the `item` object instead removes exactly the pet whose deletion the server confirmed.

I could read the adapter position again inside the callback, but the row's view may have been recycled by then. Object removal avoids that. It relies on `item` being the same instance held in `recyclerList`, or on equals matching, which I should check. If the item is already gone, remove returns false and nothing breaks. The comment above the check also needs updating.

A test should bind two rows, delete the first, and then confirm the second. It should assert that the right pet is gone and that no exception is thrown.